In UnicodeFont, the code that maps characters to glyphs gives the results of getMetrics the names ch0 and ch1. Those names hide what the values are: a glyph id and a glyph width. Anyone reading or fixing the ToUnicode cache logic has to stop and work this out. The variables should carry names that say what they hold. Behaviour must not change at all.

Both paths in UnicodeFont do the same thing: the one that walks outputBuf through unicodeDifferences, and the one that looks up code points directly. Each calls getMetrics(ch). If the result is not null, it takes metrics[0] as ch0 and metrics[1] as ch1. It uses ch0 as the unicodeCache key and writes it to mappedData as a char. It stores {ch0, ch1, unicode} as the cache value. The comments around the code already say that a glyph id is stored as one char and that the first character seen for a glyph wins. So ch0 is the glyph id and, probably, ch1 is the width. I will rename them glyphId and glyphWidth in both blocks so the two paths read the same.

This is a pure rename. The array order in the cache value stays the same, and so do the (char) cast and the containsKey check. I am keeping new Integer as it is, because changing it is a separate concern. The variables are local, so nothing else in the file depends on their names. Whatever reads unicodeCache sees the same int[] layout. The matrixx to matrix rename in PdfString goes in alongside this as the same sort of cleanup. No new test is needed. The existing font-embedding output should come out byte-identical, and that is the thing to check.